In AccountViewFragment's options menu, the local variable for the "Edit" action item is named refreshItem, even though the item opens the account editor and refreshes nothing. Misleading local names like this appear across several fragments and PDF generators. They should be renamed so readers aren't misled, with no change in behavior.

In navCreateOptionsMenu, AccountViewFragment adds a menu item labeled with R.string.edit. It sets the item to SHOW_AS_ACTION_ALWAYS and attaches a click listener that launches AccountEditFragment_ through the nav controller. The variable holding that item is called refreshItem, probably a leftover from copying code, and it suggests a refresh action that isn't there. I'll rename it editItem at its declaration, at the setShowAsAction call and at the setOnMenuItemClickListener call.

This is purely a local rename. The label, the show-as-action flag, the listener and the navigation target all stay the same, so no test should see any difference. The same cleanup applies elsewhere: the help item in IHSSHoursBaseMenuFragment, the done item in TimesheetPlanFragment, the notification date in PaycheckStatusByMailFragment, and several locals in the PDF generators and ClientSetupAddClientFragment. Each rename has to cover every use in its scope so everything still compiles, and that is all the check needed.